The course-swap contract declares its model streams with an unclear type, b0 from h.c, instead of RxJava's standard Observable. Its implementations chain .a(...) where compose(...) is meant. This makes the schedule code hard to read and keeps it off the standard RxJava API. The swap contract should expose io.reactivex.Observable streams, and the Presenter's two swap methods should carry the names the presenter side is expected to use.

Right now CourseSwapContract.Model returns b0<BaseResponseBean<...>> from getFilteredCourses and swapLesson. CourseSwapRepository builds each stream per call and applies RxSchedulers.applySchedulers() through .a(...). The same pattern runs through CourseFilterContract, CourseFilterRepository and CourseTableContract, so I want to switch them together. Changing only this contract would make the repositories' override signatures disagree with the interface. The generic payload types stay exactly as they are, and so do the map keys sent as request parameters. In the models and repositories, only the stream type and the compose call change. I'm not wrapping b0 in an adapter, because that would keep the unclear type alive.

On the Presenter, loadFilteredCourses becomes showSwapResult and swapLesson becomes showSwapLessons, with the same parameter lists. Every presenter implementation and every caller in the swap screen has to be renamed too, and that still needs a look. Both methods take two plain ints, so a caller that swaps lessonId and oldLessonId still compiles. A test should assert that swapLesson puts "lessonId" and "oldLessonId" into the request map with the right values, and that the filtered-course request carries lessonId, level and subject.